Plugins such as video playback and storage call into the plugin host to show a loading indicator, show a message, or open another screen. The Android game activity hands out components for analytics, lifecycle, storage, share, login, ads, payment, update and video, but it has nothing for the plugin host. On Android, asking for the host returns null. Those plugins then have no working host to show their UI through. The activity should supply a real host implementation backed by the current Android activity, the same way it supplies every other component.

Right now `getComponent` is a long chain of `isAssignableFrom` checks. Each branch casts one of the plugin fields created in the setup method, and the chain ends with `VideoService` and then null. So a request for `PluginHost.class` falls through to null. `VideoPlugin` calls `PluginHost.getInstance().showLoading`, `hideLoading` and `showMessage`, and `StoragePlugin.showMessage` delegates to it as well. These probably resolve through the controller's `getComponent`. On Android they would get nothing.

The plan is to add a `hostPlugin` field of type `HostPlugin`, create it next to the other plugins after `statisticsPlugin`, and put one more branch, `PluginHost.class`, at the end of the chain before the null. I'm keeping to the existing pattern and not switching to a map registry. The chain is ugly, but every other component goes through it, and changing how lookup works is out of scope here.

`HostPlugin` reads its activity from `Gdx.app` at call time and does not hold it. That fits creating it eagerly in the setup method, before the game is running, because nothing touches `Gdx.app` until a method is actually called. It posts UI work with `runOnUiThread`, so callers on background threads, such as the video thread, can use it.

One edge case is order. `isAssignableFrom` picks the first matching branch, so a broad type such as `Object` still matches earlier branches first. Adding the host at the end does not change any existing lookup.

The launcher activity test should check that `getComponent(PluginHost.class)` returns a `HostPlugin` instance after setup, just as it does for the other plugins.